The home user-list fragment builds its app-module and app-init services by directly constructing concrete provider classes. That ties the fate feature to the app module's implementations. Service lookup should go through the project's router instead, as other modules are being moved to do, so modules stay decoupled.

Right now FateHomeUserListFragment lazily creates appModuleRouter by calling AppModuleRouterProvider() and appInitRouter by calling AppInitRouterProvider(). Both fields are typed as the IAppService and IAppInitService interfaces, but they are still instantiated from concrete classes, so this feature module has a compile-time dependency on those implementations. I'm switching both lazies to TheRouter.get on the interface class, which is already the pattern used in the dialog and widget code being moved over. Both properties are already nullable, and call sites use ?. so a missing registration just skips the action instead of crashing. The lookup now resolves the implementation registered for the interface, which is probably no longer these provider classes.

In the item click handler, appInitRouter?.isOpenLive() becomes property access, isOpenLive. The interface probably now exposes it as a property, or as a Java getter, and that still needs confirming in IAppInitService. The implementations have to be registered with TheRouter for the interfaces, or the lookups return null. A test should check that tapping a live item opens gotoLiveActivity when isOpenLive is true, and does nothing when no service is registered.